Signing out and then signing back in on the same main screen goes wrong. Logout switches the main screen to the Home tab, which leaves the Me tab detached. When the new login's user-info request returns, the Me tab tries to fill in views it no longer has. The new user's info should still be taken in and cached, with no attempt to draw a hidden tab. A test should pin this down.

In UserFrag, the callback for the user-info request writes the result to the "userCache" prefs, sets userBean, and then calls showUserInfo unconditionally. After logout, the existing test shows that the main activity's current fragment becomes HomeFragment. So the Me fragment instance probably stays around detached, with no view. When the user logs in again through LoginActivity, the get_user call still reaches this fragment. showUserInfo would then touch views that don't exist, and that would probably throw and cut the callback short. The comment just below already warns that exceptions in this area get swallowed. I'll guard only the UI step with `view != null` and keep the caching and userBean assignment, so the fragment holds the fresh user for when it is next shown. Skipping the whole callback when detached would lose that data. Whether the fragment refreshes its views from userBean when it is reattached still needs a look.

For the test, I'll extend LogoutTest past the existing logout assertions. It builds a fresh LoginActivity, fills etAccount and etPwd, and clicks rl_login. It then waits until the activity is finishing and no get_user call is still running on OkClientHelper's dispatcher, and idles the main looper so the callback runs. Finally it asserts App.uid is "10001", which confirms the sign-in completed on the detached tab without any views.